The watchlist test for the video jobs covers adding a newly published video to a new watchlist and confirms that adding the same video to it again is refused. It does not cover what happens when someone tries to create a second watchlist with a name that is already in use. The app should refuse that and show the toast "Watchlist already exists." Without a test, a regression could quietly let duplicate watchlist names through. The test should check that case as well, with the existing duplicate-video check still following it.

Right now the test taps the playlist button on the "Silent Mind" row and chooses "Add to watchlist". It taps create_new, types "Evening" into ed_watchlist_name, saves, and waits for the toast "Added to watchlist: Evening". After that it goes through the same menu again to pick the existing list and check that the duplicate video is refused. Nothing in the test tries to create a second list with a name that is already taken, so the duplicate-name guard is not exercised.

To cover it, I need to run the whole create-new-watchlist flow a second time with the same name. Copying the six lines would make the test harder to read. Instead I will move that flow into a small private static helper that takes the list view and the watchlist name. I will call it once for the first "Evening", which still expects the "Added to watchlist: Evening" toast. I will call it again and wait for "Watchlist already exists." There is no need to parameterise the video title, because both calls use "Silent Mind". The helper only drives the UI and checks nothing, so each call site keeps its own waitFor.

One thing to watch is ordering. The duplicate-video step that follows reuses ShadowDialog.getLatestDialog(), so the failed create must not leave a dialog open that confuses the pick step. This probably depends on how the app dismisses the dialog after the error, and it is worth checking. The refused create also must not add a second "Evening" list, which the later watchlist screen assertions would probably catch. I will update the comment so it describes both refusals.